In CircularProgressView's constructor, the two gradient colour locals are named `startColorId` and `endColorId`. They actually hold colour values read by `ta.getColor`, not resource ids. The names mislead anyone reading or extending the gradient setup. The names should say what the variables hold, with no change in how the view behaves.

The constructor reads `progStartColor` and `progFirstColor` through `ta.getColor`, with `Color.WHITE` as the fallback. It builds `mColorArray` only when both attributes are present, and otherwise sets it to null. The comment beside this already says that getColor returns a colour value and not an id. The "Id" suffix on the locals contradicts that comment and invites someone to pass them to a resource lookup by mistake. Renaming them to `startColor` and `endColor` fixes the confusion where it starts. Only the declarations and the array initialiser use these names, so nothing else needs editing. I leave the `hasValue` check, the white defaults and the null branch as they are.

The end colour is read from an attribute named `progFirstColor`, which is also unclear. Renaming a styleable would touch layouts, so it stays out of scope. No test needs to change. Any check that the gradient is present only when both attributes are set would still hold.